Every adapter that shows a product picture casts the first element of getImages() to Image, and imports Image just for that cast. The casts are noise and hide the element type. They should go, with behaviour left exactly as it is.

ProductAdapter loads the first picture with C.IMAGE plus ((Image)model.getImages().get(0)).getPath(). The Image import exists only for that cast. The same pattern appears in the cart, order-item and favorite adapters. The cast is probably there because getImages() once returned a raw or untyped list. If Product now declares it as a list of Image, get(0).getPath() resolves directly, so the cast and the import can both go. I need to confirm that model signature before relying on it. The alternative is to keep the cast and suppress the warning, but that keeps casts nobody needs in every adapter.

The emptiness guard in ProductAdapter (non-null and size>0) stays. The cart and favorite adapters still call get(0) without a check. Their comments already flag that an empty list throws, and I am leaving that out of scope here. While touching FavoritetemAdapter I also drop the duplicate setText on R.id.name. The main check is that the project compiles with no casts left. It is also worth confirming that each adapter still loads the same image URL.